The label text in the circle stats widget is sized wrongly. Its sizing pass starts from whatever text size the measuring paint already has, not from the smallest size. When that size is already too big for the view, the label stays at size 1 and looks tiny. The label should fill its space the same way the value text does, for any view size.

In CircleWidgetStatsView, the label pass grows labelSize in 0.1 steps while the "XXX" sample fits within labelMaxWidthPx and labelMaxHeightPx. The loop's first check measures with calibrationPaint at whatever text size it already holds, which is probably the Paint default. If that size already breaks a limit, as it can in a small view, the loop never runs and the label is left at 1. The value pass below it avoids this by calling setTextSize(valueTextSize) before its loop. So the fix is to set calibrationPaint's text size to labelSize before the label loop, so both passes measure from size 1 first. I am not adding a separate minimum or clamp, because matching the existing value pattern keeps the two passes consistent.

If viewSizePx is 0, the limits are 0, the loop still does not run, and the size stays 1. Each loop sets the size before incrementing, so the result still ends one step past the last measured size. This change does not address that. I also update the comments to match: the label comment should say the first check measures size 1, and the value comment should say "like" rather than "unlike". CircleWidgetButton has the same kind of sizing loop and gets the same setTextSize call. A test should check that, for a small view where the default size exceeds the limits, the label still grows past 1, and that the result does not depend on the paint's starting size.